Several method names in the withdrawal and borrow-application views are misspelled or misleading. They read as "reshadapter", "onClickExpeditedLoad" (with its second parameter called isPayCard) and "relationChoose". The names should say what each method does, so that the listener contract and view methods read clearly to anyone implementing or calling them.

In WithdrawalBorrowView, the public method that notifies the adapter is called reshadapter, which is probably a garbled "refresh adapter". The listener callback is onClickExpeditedLoad. Its second parameter is declared isPayCard, yet a Javadoc says it receives the row's isUseCoupon state, and the click handler does pass isUseCoupon. So the name is wrong and a comment exists only to patch over the mismatch. I am renaming to refreshAdapter and onClickExpeditedLoan(int pos, boolean isUseCoupon), and dropping the Javadoc because the parameter name now says it. In ApplyBorrowView, relationChoose and relationDeadlineChoose actually open the borrow-use and deadline pickers, so they become borrowUseChoose and borrowDeadlineChoose. Their click listeners and the Javadoc that cross-references the old name change with them.

Renaming an interface method breaks every implementer. ShopMainActivity overrides onClickExpeditedLoad, so it has to change in the same step, or its @Override fails to compile. I still need to search the project for other callers of reshadapter, the relation* methods and other implementers of the listener. Behaviour stays the same, so compiling cleanly is the main check. A test could confirm that tapping expedite passes pos and the coupon state through to the listener.